The fragments cast every result of view.findViewById to the widget type, for example (Button), (ImageView), (TextView) and (Switch). These casts are redundant and make the setup code noisy. We want them gone in RealtimePositionFragment and in the other fragments that follow the same pattern. Each lookup should read as a plain assignment to a typed field or local. Behaviour must not change: the same views are bound and the same listeners and text are set.

In RealtimePositionFragment, onCreateView looks up driver_realtime_position, get_picture_bt, auto_get_picture_bt, auto_get_picture_stop_bt, adjust_camera_position, driver_position_control and the local install_guideline_bt, and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. They probably trigger a redundant-cast lint warning, and the generic lookup still checks the widget type with a runtime cast rather than a compile-time check. I still need to confirm the compile SDK and support library level before I drop them. Without the generic signature, removing the casts would not compile.

The fix is simply to delete the casts. I keep the declared field types as they are, so inference picks the same widget class. Keeping the casts or wrapping the lookup in a helper would only move the noise elsewhere. Edge cases: each target must keep a concrete declared type. A `var` or an Object-typed field would change what gets inferred, and a layout whose view does not match its field type would still fail at runtime, exactly as it does today. The same edit has to go into DeviceHomeFragment, UpdateHelperFragment, NewSettingsFragment and the remaining fragments with the old pattern. No new test is needed. A clean build, plus opening each fragment to check that buttons still respond and that the adjust_camera_position text still renders, is enough.